When a user rotates a photo in the zoom screen and then saves it, the saved image does not keep the rotation they see on screen. The output should match the on-screen rotation while staying at the original size, however far the user has zoomed.

Right now I copy `photoLayout.getDisplayMatrix()` into a new `Matrix` and then call `matrix.setScale(1f, 1f)`. The comment says this keeps the rotation, but `setScale` replaces the whole matrix rather than adjusting it. The result is identity, so `Bitmap.createBitmap` gets no rotation and the rotated output is never produced. Zoom is dropped, which is what we want, but the rotation is dropped along with it.

I'll read the matrix values and get the angle with `atan2(m[MSKEW_Y], m[MSCALE_X])`. For a uniform scale times a rotation, those two entries are the scale times the sine and the cosine, so the zoom factor cancels. Then `setRotate` gives a pure rotation at unit scale. That is simpler than trying to divide the scale back out, and translation doesn't matter because `createBitmap` places the result itself. A mirrored or non-uniformly scaled display matrix wouldn't be captured by this, so I should probably check that the layout never produces one.

A test should rotate 90 degrees while zoomed in and check two things: the output width and height are swapped, and the pixel size still equals the original's.